The auto-start optimization task still uses the older method names, `scan4` and `setStatus`. Sibling tasks and items now use one shared vocabulary: `scan` for the per-task refresh hook and `setRiskLevel` for the level value. This task should match so it fits the common base contract and reads like its peers.

Right now `AutoStartupOptimizeTask` overrides `scan4(Context)`. It reads a count from `dj5.a(context)`. With a zero count it disables itself, calls `setStatus(2)`, sets a "permission managed" title and category 7, and cancels its notification. Otherwise it enables itself, calls `setStatus(-2)` and builds a plural title. Other entries, such as `PermissionManagerEntry`, another `IntentBasedTask`, now override `scan` and call `setRiskLevel` with the same 2 and -2 values. The preference items likewise moved from `setStatus` to `setRiskLevel`. This class is the one left behind, and with `@Override` on `scan4` it probably no longer matches the base class hook.

I'm only renaming, not changing behaviour. The count logic, the values 2 and -2, the title, the category and the notification cancel all stay as they are. I still need to confirm that the base `IntentBasedTask` declares `scan(Context)` and `setRiskLevel(int)`, and that no caller invokes `scan4`. A test should pin down both branches: a zero count gives disabled with risk level 2, and a non-zero count gives enabled with risk level -2.